The e-store "goods on shelf" list still uses an older request entry point and request-body helper. Most other presenters have moved to `ApiRequests.getHttpManager()` with JSON bodies, so this screen is out of step. Its share-reward range also uses a general amount formatter. Please bring the list request in line with the other presenters and show the share-reward bounds with two decimals, never rounded up.

The presenter asks for a page of 20 goods sorted by highest sales (sortType 2). It calls `getEstoreSelectGoodsList` through `ApiRequests.getInstance().request`, and builds the body from the module search map with `toRequestBody`. Other presenters are standardising on `ApiRequests.getHttpManager().request` with `toJsonBody`. The sibling search presenter is also moving onto this same `getEstoreSelectGoodsList` call with `toJsonBody`. I want this screen on the same path so that all presenters share one request manager and one body encoding. I'll keep the lifecycle provider and the `RequestCallback<BaseModel<EstoreGoodsModel>>` unchanged. I still need to confirm that `toJsonBody` turns a Map into the same JSON the endpoint got from `toRequestBody`, including content type and key names. If it doesn't, the page or sort parameters could be dropped without any error.

In the item binding, `tv_share_money` fills `qg_amk_up2` with `formatAmount` for the reward start and end. A reward shown to the user should probably never look bigger than it is. So I'll use a two-decimal formatter that rounds down, rather than picking another general formatter already in use nearby. I still need to check how that helper handles nulls or non-numeric strings from the model. A test should pin down that the request body carries pageSize 20 and sortType 2 as JSON. It should also check truncation cases: a value just under a cent boundary keeps the lower cent, and whole amounts still show two decimals.